The feature access requirements ViewModel no longer compiles against the shared UI state types. It still builds its error states with `onRetry` and `onDismiss` callbacks. It builds the login and change-account states with a single `button` field. The UI state types and the screen composables now describe these screens as a primary action and a secondary action, and a primary button. The ViewModel needs to line up with that vocabulary so the module builds again. The retry, dismiss, login and change-account flows must behave exactly as they do today.

Right now this ViewModel creates three `FeatureAccessRequirementsUiState.Error` values: login-after-installation, card association, and change account. Each passes two lambdas. `onRetry` sets the matching loading state, clears `error` and resends an intent: `CheckLoginAfterInstallation`, `CheckCardAssociationAfterConnection` or `ChangeAccount`. `onDismiss` sends `ProcessFailed`. `changeAccountUiState()` and `loginUiState()` build `ChangeAccountUiState` and `LoginUiState` with a `button` argument holding an `RssButtonUiModel`.

The error composable now reads `uiState.primaryButtonAction` and `uiState.secondaryButtonAction`. The login and change-account composables read `uiState.primaryButton`. So the state classes use those names, and this ViewModel's named arguments no longer match. The legacy tickets ViewModel gets the same renames: it used `onCancel` where this one used `onDismiss`, and both become `secondaryButtonAction`.

The fix is to rename the arguments here and keep the lambda bodies exactly as they are. I could add compatibility aliases on the state classes to keep the old names. I'd rather not: two names for the same callback is how this already drifted (`onDismiss` here, `onCancel` in the legacy one). The naming also now follows the button position on screen rather than the meaning, which fits screens where the secondary button isn't always a plain dismiss. I'll leave the default-parameter and positional forms alone. Everything here uses named arguments, so a plain rename is enough.

Other call sites still need a look: previews, the companion sample states, and any tests that build these states with the old names. A test should pin down three things. Invoking `primaryButtonAction` on each error sets the right `isLoading` value, clears `error` and emits the intended intent. `secondaryButtonAction` emits `ProcessFailed`. The login and change-account `primaryButton.onClick` still triggers login and `ChangeAccount`.